Beacon scanning has three bugs. Manufacturer-data identifiers can contain spaces instead of leading zeros when the byte-swapped manufacturer id is small. Eddystone URL frames are never recognised, even with generic scanning turned on. Advertisements that should be treated as the same beacon can hash differently, which breaks deduplication in hash-based collections. All three should produce stable, correct results.

For manufacturer-data beacons, the identifier is built with "%4X" after swapping the manufacturer id's bytes. That pads to four characters with spaces, not zeros. An id whose swapped value falls below 0x1000 ends up with blanks inside the URN, and that is not a usable identifier. The fix is "%04X", and the comment above it should say the same thing. I am keeping the short cast, since it still holds a value above 0x7FFF to four hex digits. In the Eddystone switch, the URL branch tests for frame byte 0x01. Eddystone URL frames use 0x10, which fits the pattern of the 0x30 EID case next to it. So the generic-scan URL path can never fire on a real URL frame, and changing the case constant is enough.

hashCode currently hashes identifier. Equality for these objects is probably based on uniquePrefix(), and I still need to confirm that in equals. Hashing the same value keeps the equals/hashCode contract. Otherwise two equal advertisements with different identifiers land in different buckets. uniquePrefix() may return null, so I fall back to 0. Tests should check that a manufacturer id whose swapped value has a leading zero formats with zeros, that a 0x10 frame with beacon_scan_generic enabled gets a "urn:feaa:url:" identifier, and that equal advertisements have equal hash codes.